The "Local models" screen currently shows only its title and a card explaining what local models are. The catalogue of models never appears as a list, so users cannot see which models exist, download one, delete a downloaded file, run one, or use it for offline replies. Each model in the loaded catalogue should appear as its own full-width card. The card should know whether the model's file is already on disk and which model is currently selected. A download already started for a model should keep being tracked when the screen is shown again.

Inside the list-content lambda, the behaviour switches on `kind`. There is no branch for kind 0, which is the per-row content of the model catalogue list. A call with kind 0 therefore probably drops into the default branch, which is written for a different list. The catalogue loading, `ModelCardContent` and the download helpers are all being moved onto the real Compose and coroutine types in this same change. That leaves this row branch as the missing piece that turns the list of `ModelInfo` into cards.

The row follows the usual lazy-item shape. It computes dirty bits for the `LazyItemScope` and the index, and it skips to the group end only when the masked value is 146 and `composer.getSkipping()` is true. Otherwise it opens a replace group and must close it on that path with `endReplaceGroup`. Leaving the groups unbalanced would corrupt composition, so I keep exactly one end for the one start. The model comes from the captured `ArrayList` at the given index. The selected index is read from the captured `MutableState` of an integer.

Download tracking needs state that survives recomposition and belongs to one model. I remember a `MutableState<Long>` and rebuild it when `composer.changed(modelInfo.getId())` reports a change or the slot is still empty. Its starting value comes from the activity's map of model id to download id, and -1 means nothing is in progress. Keying on the id, and not just remembering once, matters because lazy rows are reused: a row that moves to a different model must not inherit another model's download.

The follow-up work is a `LaunchedEffect` keyed on the model id that calls `DownloadStarterKt.startDownload` with the activity, the model and that state. The effect lambda is itself remembered. It is rebuilt when the stored state, the activity or the model changes, and those checks use a plain `|` so all three comparisons are recorded even after one reports a change. I could key the effect on the download id instead, but then it would restart on every state write. Keying on the model id restarts it only when the row shows a different model.

The card needs the model file's location. It is built from the activity's `modelsDir` and the part of `fileName` after the last '/', or the whole name when there is no slash. Every character outside A–Z, a–z, 0–9, '.', '_' and '-' becomes '_'. This rule has to match exactly the name the download code writes and the name `LocalModelManager` scans for. I still need to look at that code, because any difference would make a downloaded model appear missing. The card itself is a full-width `CardKt.Card` whose content is a remembered composable lambda wrapping `ModelCardContent`. It receives the activity, the model, the selected index, the file, the stored state and the other captured states, which handle deletion, running and offline replies.

For tests, I want to pin down several things:
- A model with no entry in the activity's map starts at -1, and one with an entry starts at its stored id.
- File names containing slashes and spaces map to the expected sanitized file in the models folder.
- Changing which model a row shows resets the stored state and relaunches the effect, while an ordinary recomposition does neither.
- The card is given the current selected index.
- The screen renders one card per catalogue entry without composition group errors.